In the three-line list screen, detailed rows keep their heading text in a field named description and their secondary text in a field named url. The names don't match what the rows show, so the binding code reads as if it puts a description in the title and a URL below it. The fields should be named for their roles, as a name and a description.

Right now ListItemData stores a detailed row's data as description, url and imageRes. ofDetailed(desc, url, imageRes, flagged) fills them, and getUrl() reads the url. In ThreeLineList3 both the sub-item and call holders put getDescription() into titleView and getUrl() into descriptionView. Nothing on screen is a link. The url field is really the secondary line, and description is really the heading, so every caller has to translate in their head. I'll rename the fields to name and description, swap getUrl for getName, and rename ofDetailed's parameters to match. Then the bind code reads name into title and description into description. The ofTitle doc comment also needs updating so it lists which fields stay null.

Every ofDetailed call site keeps its argument order, so the heading string now lands in name and the secondary string in description. Rows should look the same as before. Any other caller of getUrl will fail to compile, which makes them easy to find, but I still need to check every caller of getDescription. Its meaning moves from the heading text to the secondary text, and the compiler won't flag that. A test should build a row with ofDetailed and check that getName returns the first argument, getDescription the second, and that getTitle stays null.